When a broken tune file is picked to load into a project, the project's own main.msq may already be overwritten or changed before the load fails. The bad file should be refused first, so the project's tune on disk stays exactly as it was and nothing is lost.

The existing test already shows that loading bad.msq through MsqLoader ends in "Load Failed" and leaves reqFuel at 5.5, so the in-memory tune survives. The path a user actually takes, picking a file through the project's tune manager with loadTune and the name "main", is a different route. It probably copies or writes the picked file over main.msq before the contents are parsed, so a bad file replaces the good tune on disk even though the in-memory values are kept. I want the picked file checked the way MsqLoader checks it before anything under the project directory is written. I do not want a backup-and-restore step afterwards, which leaves a window where the tune is broken.

The test should read main.msq's bytes, call loadTune on the absolute path of bad.msq, and then compare the bytes exactly with assertArrayEquals. A value check would miss partial rewrites. I still need to check how loadTune reports the refusal to the user.